The Bluetooth device controller misbehaves in several failure paths. When one device disconnects, pending work for other devices sharing the same Bluetooth handler is silently cancelled. When connection retries run out while the controller is already disconnected, the GATT handle is left open. A failed notification setup still counts as a finished connection. Write failures keep counting even after writes succeed again. A blank MAC address gets past validation. The controller should clean up reliably, leave other devices' work alone, and report failures to the caller instead of hanging or crashing.

Today `disconnect()` starts by calling `fastBluetooth.removeCallbacksAndMessages()`. That handler is shared, so the call wipes every pending task on it, including timeouts and queued work that belong to other controllers. What this controller needs to cancel is its own timeouts: `connectTimeoutTask`, `discoverServicesTimeoutTask`, `writeCharacteristicDataTimeoutTask` and `writeDescriptorDataTimeoutTask`. I will remove those four by reference instead. The delayed notification lambda and any other posts this controller makes are no longer cancelled by `disconnect()`. I still need to check whether any of them can fire against a dead connection, and how they behave if they do.

In the retry-exhausted branch, the controller resets `connect_failed_count` and calls `disconnect()`. But `disconnect()` skips when the state is already DISCONNECTED. In that case no STATE_DISCONNECTED callback will arrive, and the close in the connection-state handler never runs, so the GATT leaks. After `disconnect()`, if the state is DISCONNECTED and `bluetoothGatt` is non-null, I will close it directly. I will not close unconditionally. When the state is still CONNECTING, the watchdog path relies on the disconnect event to do cleanup, and closing early would suppress that event.

`setCharacteristicNotification` ignores the result of `enableCharacteristicNotification`, so one failed descriptor setup still lets the loop finish and return true. It should return false on the first failure. The caller in service discovery currently throws that result away. When it gets false, it will call `disconnect()` and report `onServicesDiscoveredError("开启通知失败")` on the main thread, guarded by a null check and a try/catch, the same way the other callbacks are protected. That gives the caller a definite error instead of a connection that never completes. In the configuration-complete path, `connectTask` is cast to `MyRunnable` without a check. A plain Runnable there would throw, so I will only inject the characteristic when it really is a `MyRunnable`, and run the task either way.

Two ordering and counting fixes are also needed. `refreshDeviceCache()` currently runs after `bluetoothGatt.close()`. Refreshing a closed GATT probably does nothing, so it should run before the close. `write_characteristic_failed_count` is never reset on success, so scattered failures across a long session pile up until they trip the failure threshold. `onCharacteristicWrite` should reset it to zero when the status is `GATT_SUCCESS`.

`setDevice` lets a blank address through because of the `isBlank` short-circuit, and `getRemoteDevice` then rejects it. Validating with `BluetoothAdapter.checkBluetoothAddress` alone logs the error and returns early instead. Callers that used blank as a way to clear the device will now just get a log line, so their call sites need a look.

Another controller elsewhere in the project shares this logic. It needs the same changes to cache-refresh ordering, the notification-failure handling, the write-counter reset and the `instanceof` guard, so the two stay consistent.

Tests should check the following:
- Disconnecting one controller leaves another controller's posted runnable intact on the shared handler.
- Exhausting retries while already DISCONNECTED closes the GATT exactly once.
- A descriptor setup failure makes `setCharacteristicNotification` return false, and the error callback fires with that message.
- A successful write resets the failure count.
- A blank or malformed MAC is rejected without an exception.
- A non-`MyRunnable` `connectTask` still runs.